In the order list, an order with no address, or an address with no name, shows the literal text "null" after "联系人：" in the contact line. Other fields already show an empty value when data is missing, and this line should do the same rather than showing "null".

In the LPZOrderAdapter bind, the tvPayInfoAccept text builds "联系人：" from item.address?.name inside a string template. When address is null, or name is null, Kotlin interpolates the null as the literal string "null". The phone part beside it is already guarded with `?: ""` before going into RegularUtils.replaceMobile, and the tvPayInfoAddress line uses `?: ""` for sca_name and address. So in the contact line only the name lacks a fallback. I'll add `?: ""` to the name expression so it matches its neighbours. I'm not restructuring the line, for example hiding the view when there is no address, because the rest of the bind keeps showing the label with empty values.

Edge cases are a null address, where both name and phone go empty and "联系人：" still shows followed by spaces, and a present address with a null name. A test should bind an LPZOrder with a null address, and another with a null name, and assert that tvPayInfoAccept contains no "null".